On the sport screen, a match's price that is on the betting slip does not reliably show as marked. More importantly, it stays marked after the slip is emptied or the ticket is paid in. Home's price list already follows the stored ticket's picks. The sport screen's list should behave the same way: a price reads as marked while its selection is on the slip, and reads as unmarked once the slip is emptied or paid in. Otherwise users see stale selections and may think a bet is still pending.

Today HomeActivity.onTicket refreshes the ticket button and then finds the fragment tagged "HOME_FRAGMENT". It calls that fragment's markSlipPicks with the selection ids of the ticket's TicketItemSelectionUI items. That method walks the standard and featured adapters. For each EventRowUI it collects the selections of selectedGroup and singleMarket and finds those whose inTicket disagrees with membership in picks. It flips those, and notifies only the rows that changed. SportFragment is never told about ticket changes, so its EventAdapter rows keep whatever inTicket they had. A paid-in or emptied slip therefore leaves the sport screen's prices marked.

The marking logic has nothing to do with home. It only needs a list of ListAdapters and the picks. I'll lift it into a top-level markSlipPicks in the app.home package that takes the adapters and the picks. Home's member method then passes its two adapters, keeping its default of StakeAmountState.amountHistory. SportFragment gets a matching method over eventAdapterRef. I prefer this to copying the loop into SportFragment, because two copies would drift. I also prefer it to having the sport screen reach into HomeCollapsingFragment. In onTicket I'll compute picks once and also call the fragment currently in R.id.frame_layout if it is a SportFragment. Adapters held through weak references may be gone, and listOfNotNull absorbs that. Non-EventRowUI rows contribute no changes, so they aren't redrawn.

The test should start on the sport screen and tap the first match's first price. It should wait for the pick to be on the server's ticket, the group count to be visible, and the cell to be drawn black (marked). It should then take the pick off, once by deleting the slip row and once by paying in. After each, the same cell must read unmarked.